The interface's group-save method takes a CallBackListener<String>, but its implementation and callers already work with an Rx-style subscriber under unclear names (cs, bm). These don't match. Saving groups should use standard RxJava 1 Subscriber and Observable types throughout, so the code compiles and reads consistently.

Today IModel.saveAllGroups takes a CallBackListener<String>. ModelImpl overrides it with a cs<String> and builds the pipeline from bm and other single-letter helpers. saveGroups already behaves like a subscriber: it emits "success", then completes, or calls onError. SaveGroupsSubscriber extends cs<String> as well. So the interface is the odd one out. I could adapt a CallBackListener onto the subscriber, but every implementer and caller already speaks onNext, onCompleted and onError. Moving the interface, and every place that uses those unclear types, onto rx.Subscriber and Observable is the simpler fix.

The chain stays subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). The interface comment has to name Subscriber<String>. The same switch applies to clearChatHistory, deleteChatHistory, the group-info and password OnSubscribe classes, ConnectOnSubscribe, and the subscriber subclasses. Those OnSubscribe classes still cast a raw Object, so those casts remain unchecked.

A test should pin down three things. A valid list delivers "success" and then completion on the main thread. A null list or null rooms still reports success. A thrown exception reaches onError.